After the category screen opens a specific second-level tab on request, that request seems to linger. Later tab changes or data loads can keep acting on the old target instead of what the user picked. The requested target should apply exactly once, then be forgotten.

When the tab setup runs, it reads `pendingNavigation` to pick the default second-level tab and calls `selectTab` with that index. It then registers the `OnTabSelectedListener`. Nothing clears `pendingNavigation` after it is used, so the target stays set for the life of the fragment. The `onTabSelected` handler and the first-load code after it probably still consult that field. A user's own tab switch or a later load can then be steered back toward a navigation request that was already applied.

I'll null `pendingNavigation` right after the default tab is chosen and before the listener is added. That way user-driven selections never see the stale request. I'll also clear it in `onTabReselected`, which today does nothing, so a tap on the current tab drops any leftover target.

I still need to check whether the first-load code below relies on the field still being set. If it does, the clear has to move after that read.

A test should open the screen with a navigation target and confirm the right tab is selected. It should then switch tabs, or reselect one, and confirm the old target no longer affects selection or loading.